The login screen misbehaves after it has been stopped and started again, or after the activity is recreated. Typing into the username or password field can trigger the field-change handling more than once per keystroke, because stale text listeners stay attached. The network callback kept in the view model can also still point at an earlier fragment instance after recreation, so network-state updates reach a fragment that is no longer on screen. Each start should leave exactly one listener per field and a network callback bound to the fragment currently showing.

In onStop, LoginFragment removes its LiveData observers and unregisters the network callback stored in viewModel.networkCallback. It never detaches the text listeners. The setup method after onStop attaches a fresh LoginFieldWatcher(this, 0) to fragmentLoginUsername and LoginFieldWatcher(this, 1) to fragmentLoginPassword without keeping any reference to them. If that setup runs again on the same view, the watchers stack up, and each keystroke fires every one of them. Nothing holds the instances, so onStop has no way to remove them.

The network side has a related problem. The start path only creates a NetworkStateCallback(this) when viewModel.networkCallback.value is null. The view model outlives the fragment across recreation, so a new fragment instance reuses a callback built with the old fragment. onStop unregisters whatever the view model holds, so registration and unregistration already line up. The real issue is which fragment the callback refers to.

My fix keeps two private nullable fields, usernameWatcher and passwordWatcher. Setup fills them as it attaches the watchers. onStop calls removeTextChangedListener on each field, using safe calls on binding because it may already be cleared, and then sets both fields to null. I prefer this to guarding with an "already attached" check. Removal leaves every start in a clean, known state, and if the view is rebuilt, an old watcher does not linger on a new EditText. For the network callback I drop the null check and store a new NetworkStateCallback(this) on every start. onStop unregisters the value stored in the view model, so each register is still paired with its unregister. The existing comment about the callback possibly never being registered still applies as written. I also need to confirm that the watcher setup runs on every start. If it only runs once per view, removing the watchers in onStop would leave the fields without listeners after a restart.

A test should stop and start the fragment, type one character, and check that the watcher logic runs exactly once. It should also recreate the activity and check that the callback in viewModel.networkCallback refers to the new fragment, and that stopping unregisters it without throwing.